Several files in this app import Compose types like `ComposableLambda`, `MutableState`, `MutableStateCell` and `LazyListScope` from odd local packages (`composables`, `runtime` and others). These should come from the real androidx.compose runtime and foundation libraries, so the code builds against Compose and reads consistently.

In this file, `ComposableLambda` comes from `composables` and `MutableState`/`MutableStateCell` come from `runtime`. These are probably thin duplicates of Compose runtime types. I want the file to use the library directly, without renaming every call site. So I import `androidx.compose.runtime.internal.composableLambdaInstance` under the alias `ComposableLambda`, and `androidx.compose.runtime.MutableState` both under its own name and under the alias `MutableStateCell`. That keeps the body of the file unchanged while the names resolve to the library. Renaming usages across the file would be noisier and riskier, because the same aliases are used in the sibling files.

The other imports here, such as `selection.Releasable` and `contextmenu.ContextItemBuilder`, stay as they are. The sibling files get the same remapping. Some of them also need their `LazyListScope` calls changed from the static `item(scope, null, content, 3)` form to `scope.item(content = ...)`. I still need to check whether this file has any such call sites. The check is that the module compiles and that screens built with these lambdas and states behave as before.